Turning push notifications off right after takeoff starts does not stick. If `disableNotifications()` runs before the Airship SDK reports ready, the later ready callback opts the user in anyway. A user who asks for notifications off must end up unregistered, whatever the timing.

Today `disableNotifications()` calls `initialize(false)` if we are not yet initialized, then calls `unregister()` straight away. If the asynchronous takeoff has not finished, `uaPushManager` is still null, so the unregister probably does nothing useful. Later, `onAirshipReady` assigns `uaPushManager` and calls `setUserOptedIn(performOptIn)`. That uses whatever `performOptIn` was captured when takeoff began. If an earlier `enableNotifications()` started the takeoff, the disable request is simply lost.

I'll add a volatile `pendingDisable` flag. It is set in `disableNotifications()` when `uaPushManager` is null, and `onAirshipReady` checks it and calls `unregister()` instead of opting in. `enableNotifications()` clears the flag so a later enable wins. I use a flag rather than mutating the captured `performOptIn`, because that value is fixed inside the callback closure. A test should call enable, then disable before the ready callback fires, and assert that the user ends up unregistered. A second test should check that disable followed by enable still opts in.